Activities that show a blocking progress dialog each manage it themselves. When a second one opens, the earlier one can be left on screen, and dismissing it is ad hoc. I want one shared way in the base activity to show such a dialog, replacing any earlier one, and to dismiss it.

Today BaseActivity offers helpers like showToast and a permission-explanation dialog, but nothing for progress dialogs. Each subclass probably keeps its own dialog field and decides on its own when to dismiss it. That makes it easy to stack a second dialog over a forgotten first one, or to dismiss the wrong one. I'll keep a single Dialog reference on the base class. Showing a dialog first dismisses whatever is held, then stores and shows the new one. Dismissing is null-checked and clears the field, so calling it twice or with nothing shown does nothing. Taking a Dialog rather than building one here lets callers keep their own layouts.

The subclasses that currently hold their own progress dialogs need to move to these calls. That still needs a look. Dismissing when the activity is destroyed isn't handled yet. A test should check that showing a second dialog dismisses the first, and that a double dismiss doesn't throw.